"Replicate all" for client queues needs to page through the queues of one bucket at a time. Each page should be held by the paging cursor, so the replication callback reads the page and the position together. This matters when this node's queued messages go to another node.

Today `AsyncPersistence.fetchQueuedMessages` takes a wildcard `ResultHolder<?>` and returns the page as the value of a `ListenableFuture<ImmutableSet<SubscriptionGroup>>`. Its documentation speaks of the replicated buckets in general. The replication callback therefore gets the data from the future while the paging state sits in the holder. I want one source: the cursor is scoped to a single bucket and carries the page. I will type the holder as `ResultHolder<ImmutableSet<SubscriptionGroup>>` and let the future complete with the cursor holding the page. I could keep returning the set as well, but that would leave two copies that can disagree. The future's value is no longer the page, so I make it raw and suppress the `rawtypes` warning, documenting that the callback reads from the cursor.

Every implementation, probably `ClientQueueImpl`, and every caller of `fetchQueuedMessages` still needs a look so they fill the holder and stop reading the future's value. A test should confirm three things: the completed cursor holds the page, only the cursor's bucket is paged, and an empty or final page ends paging cleanly.